The app-exit update flow installs the downloaded APK as soon as progress reaches 100%, with no check that the file is intact. A corrupted or truncated download can then be installed or fail confusingly. The downloaded update should be checked against the MD5 we are given. If it does not match, it should be discarded and fetched again from scratch.

Right now `FileDownloader` builds the APK path from `saveDir` and `fileName` inside `installApk`. `ExitUpdateHelper` calls `installApk` once the progress callback reports 100, trusting whatever bytes landed on disk. I want a verification method on `FileDownloader`, since it already owns the file location. It streams the file through `MessageDigest` "MD5" in 8 KB chunks rather than loading the whole APK into memory. It formats the digest with `%032x` over a positive `BigInteger` so leading zeros are kept, and compares with `equalsIgnoreCase` so an upper-case expected hash still matches. On any mismatch or exception, such as a missing file, it deletes the file and returns false. Deleting matters because the downloader probably resumes partial files, and a bad file would otherwise be resumed instead of replaced.

In `ExitUpdateHelper`, at 100% I check the hash first. On failure I restart `download` with the same url, "update_temp.apk" and the same callback, then return before dismissing the dialog. Tests should cover a matching file (true, file kept), a mismatching file (false, file deleted), a differently-cased hash, and a missing file.